CycleCollector's suspending method that was called `collect` is now named `emit`. ScheduleContinuation still resumes by calling `collect`, and its doc comment still names it, so the resume path no longer matches the collector. Suspended schedule steps need to resume through the renamed method.

ScheduleContinuation saves the last result and sets the sign bit of `label`. It then re-enters the owner's suspending method with a null first argument and itself as the continuation. That lets the method tell a resume from a fresh call and read its stored state. At the moment it calls `this.owner.collect(null, this)`, and the class comment says the state is kept for `CycleCollector.collect`. Now that the owner's method is `emit`, the call has to point there. Otherwise the code will not compile against the collector, or it resumes the wrong method.

The fix is just a rename. The call becomes `emit(null, this)` and the doc comment follows. The sign-bit handling and the `lastResult` assignment stay as they are. The inline comment still says "re-entering collect", so I should probably update that too. I also need to check other callers of `collect` elsewhere in the project. A test should suspend a step, resume it, and check that `emit` receives the stored `lastResult` and continues from the saved label rather than starting over.